The cancel button field in GetPointDialog is misspelled "btn_cancle". That does not match its layout id, btn_cancel, and it makes the code harder to search and read. The field should be spelled correctly, and the dialog should behave exactly as it does today.

In GetPointDialog, the cancel button is stored in a field named btn_cancle. In onCreate it is looked up by R.id.btn_cancel and given the same click listener as btn_confirm. These steps run before getSoft() is called, so both buttons respond while the load dialog is up. The only problem is the misspelled field name, which differs from the resource id it binds to. This is part of a wider cleanup of misleading local names, such as gosn, tabs and a nickname held in a variable called token.

Because the field is private, renaming it to btn_cancel should only touch this class. That means the declaration, the findViewById assignment and the setOnClickListener call. I should still check whether the shared listener refers to the field anywhere, or whether it only switches on view ids. The string "cancleUpdate" used elsewhere is an event key, so I leave it alone. No behaviour changes. A quick manual check that cancel still closes or responds as before is enough.